Video_Show still uses bare magic numbers where Android has named constants. The API-level checks compare against 23 and 21, and the related-videos layout manager gets its orientation as the literal 0. A reader has to remember what each number means, and lint flags them. The checks and orientation should say what they mean, with runtime behaviour left exactly as it is today.

In Video_Show, checkStoragePermission only asks about READ and WRITE external storage when Build.VERSION.SDK_INT is at least 23. The local-file branch takes the FileProvider route when SDK_INT is strictly greater than 21. The related-videos LinearLayoutManager is given setOrientation(0). All three work, but the intent is hidden. Someone reading "> 21" has to recall that 21 is Lollipop, and "0" says nothing about scrolling direction. I swap in Build.VERSION_CODES.M (23), Build.VERSION_CODES.LOLLIPOP (21) and LinearLayoutManager.HORIZONTAL (0). Each has the same value as the literal it replaces, so behaviour is unchanged.

The main trap is the comparison operators. The FileProvider check is a strict ">", so API 21 itself still uses the plain file path. I keep that operator as it is and don't turn it into ">=" to "tidy" it, because that would quietly change which devices use the provider. The comment above that branch says "Above API 21", so it still matches. The same cleanup fits the other magic numbers in this set: MyCreation's orientation 1 becomes VERTICAL, the Search Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and AlarmScheduler's 30-minute interval becomes AlarmManager.INTERVAL_HALF_HOUR. This is a pure refactor, so a test would only confirm the same outcome as before: the related list scrolls horizontally, and the permission and provider branches are taken at the same API levels as now.